When the contact details screen loads a contact's photo, it never closes the stream it opened. Every opening of the screen leaks a content-resolver stream. The stream should be released once the photo has been read, whether the decode succeeds or not.

Right now ShowDetailsActivity opens photoStream for the contact's photo and hands it to BitmapFactory.decodeStream to fill originalImage. It then goes straight on to the null check that swaps in the placeholder. Nothing ever closes the stream, so the underlying resource stays open until it is garbage-collected. Code above can probably leave photoStream null when no photo could be opened, so any close has to be guarded against null.

I'll close the stream right after decodeStream returns and before the placeholder fallback. That way it is released whether or not a bitmap came back. An IOException from close just gets printed, since the decoded image is already in hand. That needs an import for IOException. A finally block would also cover a runtime failure thrown inside decodeStream. I'll check whether that is worth the extra restructuring. The test should register a stream for the contact's photo URI whose close() records the call, open the screen from a chat, and assert that close() ran.